The collection downloader's Rx code calls RxJava through cryptic single-letter methods: j() on the result subject, b(...) and c(...) on singles, e(1).n() on ReplaySubject, and c_(...) and a(...) for emitting and subscribing. Nobody reviewing it can tell which operator runs at which step. That makes the download/result/cleanup flow hard to check and risky to change.

The code should call the standard, readable RxJava operator names throughout. Behaviour must stay exactly as it is. The same cleanup is under way in the other UI and adapter code that uses Rx, so the codebase reads the same way everywhere.

Today the download task in MakeupCollectionDownloader builds two serialized ReplaySubjects: one for the result, sized to one item, and an unbounded one for progress. It starts the request, checks success, and flatMaps into fetchCollectionPanel. It removes the task from the map on termination, emits the first result, and forwards errors to the result subject. Every one of those operators appears as a letter (j, b, c, d, a, e, l, n, c_). The meaning can only be recovered from the shapes of the arguments and the comments. "Signal to subscriber" and "In case of error" are the only hints.

I'm going to map each call back to its RxJava 2 name by reading its signature and context. On the Subject, j() returns a Single and is taken from a replay of one, so it is firstOrError(). b(Action) on a Single is doFinally: the lambdas are cleanup actions such as removeTask and disposeOnCancel. c(Consumer) after download is doOnSuccess, and d(Consumer<Throwable>) is doOnError. a(observer) at the end is subscribe. ReplaySubject.e(1) is createWithSize(1), l() is create(), and n() is toSerialized(). On the subject, c_ is onNext and a(Throwable) is onError. I'd rather name these than wrap them in local helpers. Helpers would add another layer of indirection when the library's own names are already the clearest description.

The main risk is a mapping that looks plausible but is wrong. doFinally and doOnTerminate both take an Action, and first() and firstOrError() are close too. I want the ones that keep current semantics. doFinally also runs on dispose, which matters for disposeOnCancel in the cancel-capable toSingle overload. firstOrError is the no-argument Single-returning option that takes the first item. The ordering of emitResult before removeTask must stay as it is: the finally hook sits upstream of doOnSuccess in the chain. I won't touch that, or the existing behaviour where an empty result list throws IndexOutOfBoundsException in emitResult.

The same translation is going on elsewhere, in the adapters using Single.wrap and fromObservable, in flatMapSingle calls, in the FlexibleAdapter listeners, and in Glide's RequestOptions.placeholder. Any remaining call sites that still use the letter names probably need the same pass, so the code is consistent. The imports are unchanged, since these are methods on types that are already in use.

A test should confirm that toSingle() still emits the first DownloadResult and completes. It should confirm that a failed download surfaces its error through the Single. It should check that the task is removed from the registry after success or error. Finally, it should check that the progress disposable is released on cancellation for one overload and on completion for the other.